The PixelCare response fragment still extends the old generic base and overrides a component hook named `createPeerProvider`. The other peer-owning fragments (deeplinks, carousel, Bluetooth model select, illustration) now share one peered base with a single hook for making the component manager. That hook is created once and exposed through the component-manager holder contract. Left as it is, this fragment is the odd one out: its hook no longer matches, so it will not compile against the shared base. Bring it in line with the other fragments without changing what it shows or how it behaves.

Today `PixelCareFragment` extends `BaseFragment` and overrides `createPeerProvider()`, which returns a new `FragmentComponentManager(this)`. The sibling fragments used several names for the same hook: `createPeerProvider`, `createComponentHolder`, `createComponent`, while the base declared `createPeer`. Some of them also sat on their own intermediate bases, such as `BluetoothSelectModelFragmentBase` and `BaseIllustrationFragment`. `PeeredFragment` is being reshaped into the single owner of that logic. It declares an abstract `createComponentManager()`. It builds the manager lazily under `componentManagerLock`, with a volatile field and a double check, so the hook runs once. It publishes `componentManager()` as a public final method for `GeneratedComponentManagerHolder`, and `generatedComponent()` delegates to that manager.

The fix is to move this fragment onto the same base. I change the superclass to `PeeredFragment` and rename the override to `createComponentManager`. I keep it `protected final` and keep the same body. The existing `@Override` annotation does useful work here: if the name or signature drifts from the abstract method, compilation fails instead of silently adding an unused method. I do not add a local cache or lock in this fragment. The base already guarantees one creation, and a second cache would break that guarantee.

While I am in the file, I also fix the local types in the response peer code. The observed fragment and the child managers are declared with short, unclear type names (`af`, `be`). I declare them as AndroidX `Fragment` and `FragmentManager` and add those imports. This only works if `responsePeer.fragment` really is assignable to `Fragment`. It also needs `fragment.D()` and `fragment.E()` to resolve on that type, and the transaction class `d` to accept a `FragmentManager`. Each of these still needs a look before I trust the compile. There are several child-fragment sites to update: summary, thermal, thermal history, settings, buttons, suggestions and resource card. All of them get the same declaration change, and the transaction calls `t`, `n` and `c` stay as they are.

The string and map helpers move off the Kotlin stdlib calls `StringsKt.isBlank` and `StringsKt.trim`, and off `CoroutineUtils.mapCapacity`. They now go through `tep.I`, `tep.E` and `syz.ai`, which are the project's helper entry points. Their names are unclear, so I should confirm that `tep.I` keeps the blank-string semantics and `tep.E` keeps the trim semantics. The title rule depends on this. The title view is shown when the title is not blank or an educational reply exists. Button labels are skipped when blank. The rendered markdown is cut to the trimmed length. A whitespace-only title must still count as blank. If a trim helper trimmed less or more than the stdlib one, `subSequence` could end at the wrong index.

Other files move the same way. The deeplinks, carousel, Bluetooth model-select and illustration fragments switch base and hook name. The carousel also renames its view and destroy calls to `createViewPeer` and `destroyPeer`. The Bluetooth model-select fragment now passes an explicit null root key to `setPreferencesFromResource`. Anything else still calling `createPeerProvider` or the old base types needs updating, and the old intermediate bases may become dead.

A test should pin down three things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, `createComponentManager` is invoked only once. Third, `generatedComponent()` works once the fragment is attached. On the rendering side it should check several cases: a blank title with no educational reply keeps the title view hidden, a blank title with an educational reply shows it, blank button labels are ignored, and trailing whitespace in rendered markdown is trimmed as before.